Each collage editor screen wires its text bar to its own do-nothing text watcher, under a different name in each place. The text is only read when the bar's add or done button is pressed. I want one shared watcher used by every editor, so the duplicated no-op classes go away and the screens stay consistent.

In CollageEditorActivity2 the text bar's EditText gets a TextEditWatcher from app.collage.ui. In the other editors the same slot is filled by EditTextWatcher, CollageTextWatcher, or an inner TextInputWatcher class. Activity4 and Activity6 define those inner classes, and their bodies are empty: every callback does nothing and the text is read on button press. TextEditWatcher is probably the same kind of no-op, but I still need to confirm that before swapping it out. I'll write one TextChangeWatcher in app.collage.ui. It takes an Activity so the existing `new X(this)` call sites stay the same, and it keeps no reference to the editor.

A per-activity generic watcher holding a typed owner would be overkill, since nothing reads the owner. After the swap I also need to drop the old imports, delete the inner classes and their Editable/TextWatcher imports, and check whether the old app.collage.ui watcher classes are still used anywhere. A test should confirm that typing into the bar leaves the editor's state unchanged and that the add button still picks up the typed text.